The main-menu code still builds item padding with its own small padding value type and imports MenuItemType and Visibility from packages that are being folded into navigation and display. The tooltip code already uses the Compose foundation padding values, so the app carries two padding representations for the same job. I want the main menu's primary items, including those MenuItemFactory creates for items with children, to carry the standard Compose padding, and the menu code to use the consolidated packages, with no change to what the menu looks like or how it routes.

Today the constructor of MainMenuBuilder creates seven primary entries: my account, favorites, buy again, store locator, weekly ads, leaflet and prospekt. Each one gets a new layout.PaddingValues built from horizontalPadding, verticalPadding, horizontalPadding, verticalPadding, so the padding is symmetric as the comment says. MenuItemFactory does the same thing for the PrimaryItemData it returns when hasChildMenuItems is true. The section headers and the plain MenuItemData entries take no padding argument, so they are not affected.

The trouble is that layout.PaddingValues is a parallel type. MainScreenKt already obtains its tooltip padding from androidx.compose.foundation.layout.g_2.b and is dropping its layout.PaddingValues import. Keeping the menu on the old type means two representations for one concept, and probably a conversion step wherever the menu padding reaches Compose. MenuItemType and Visibility are also moving, from actions and visibility to navigation and display. So the menu files need their imports updated along with the padding change.

I could keep a thin wrapper that turns the old padding object into the Compose one. But that only preserves the duplication, and it still needs the old type to exist. The cleaner option is to call the same factory the tooltip code uses, g_2.b, and pass the four values directly. The name of that helper is unclear, but its use in MainScreenKt shows the argument order: a start value, then 0.0f, then arrowHeight, then bottomPadding. That reads as start, top, end, bottom, the same order the old constructor took. The trailing integer is 2 there and probably marks an argument left at its default. I pass 0, since all four sides are given explicitly and none should fall back to a default. Getting that flag wrong would quietly replace a real value with the default, so it needs care.

PrimaryItemData has to accept the Compose padding type in the parameter where the old object went. That is outside this file and still needs a look. So does every place that reads the padding back out and used to convert it. Any other remaining users of layout.PaddingValues, and of the old MenuItemType and Visibility packages, also need a look before the old types can go. Nothing else here changes. The trailing 640 and 644 arguments stay the same, and so do the icons, the deep links and the static ids.

For edge cases, I keep the order of horizontal and vertical exactly as it is. A swap would not fail to compile, because both are floats, but it would give the menu rows visibly wrong spacing. Three entries share the same title string resource: weekly ads, leaflet and prospekt. That is existing behaviour and is not part of this change.

A test should build MainMenuBuilder with a stub resource provider and check each primary entry's padding. Start and end should equal MainMenuBuilder.horizontalPadding, and top and bottom should equal verticalPadding. A second test should call MenuItemFactory with hasChildMenuItems true and check the same values. With hasChildMenuItems false, it should still return a MenuItemData with no padding, the DEEPLINK type and the expected visibility.